The code that maps a rectangle inside an image onto page coordinates exists twice: once to place each decoded QR code on the page, and once to work out where the whole image lands. The two copies are near-identical and can drift apart. I want a single shared version used by both, so that QR code locations and image bounds are always computed the same way, with no change in results.

Right now `PdfImageProcessor` builds four corners from the QR code's pixel bounds, normalises each by the image width and height, flips y with `1 - y / height`, pushes it through `ctm.transformPoint`, and grows a `Rectangle2D` around the results. `PdfImageDumper.bounds()` runs the same loop over the corners of the unit square. Only the corner source differs. I'll pull the loop out into a static, package-visible helper on `PdfImageProcessor`. It takes the matrix and a box already in unit-square coordinates. `bounds()` then just passes 0, 0, 1, 1. Making the helper work in unit coordinates, rather than in pixels with an image attached, keeps `PdfImageDumper` free of any image-size dependency.

The caller now does the normalising and the flip itself. Flipping y swaps min and max, so I pass `1 - maxY / h` as the lower y and `1 - minY / h` as the upper. Because all four combinations go into the rectangle, the ordering can't change the outcome. The four mapped points are the same as before, and so is the float cast on each coordinate, so results should match exactly.

A test should check three things. First, `bounds()` still returns the mapped unit square for a scaling-plus-translation matrix. Second, a QR code at a known pixel box lands where the old code put it, including the y flip. Third, a rotated or skewed matrix still yields the axis-aligned box around all four transformed corners.